Our hand-written response adapters serialize and parse plain string fields through a project-local `Adapters.nonNullStringAdapter` wrapper. Apollo's own API already provides an adapter for this, so the wrapper is needless indirection. The adapters should use the library's standard string handling directly, and their JSON behaviour should stay the same.

Right now NameAdapter3 writes the "name" field and reads index 0 of RESPONSE_NAMES through `Adapters.nonNullStringAdapter`. Sibling adapters do the same for url, href, title and hd, and some of them already call `IntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` for other fields. That leaves two ways of reading a string in one file. HdFieldAdapter also still overrides `readFrom`/`writeTo` instead of `fromJson`/`toJson`, so it needs renaming to match the Adapter interface the others use.

I'll swap each call site for `StringAdapter.fromJson`/`toJson` and add the import. I won't keep the wrapper and only rename it. I'm assuming `StringAdapter` behaves like the wrapper, but that still needs a look. Nothing else in the read loop changes: a missing key still leaves `name` null, and the loop still breaks on any index other than 0. The wrapper may still have other users, so I need to grep before deleting it. A test should round-trip a Supplier2 through toJson and fromJson and check that the name survives unchanged.